The HOS calculators and Canadian driving rules still call the old JodaUtil companion helpers and import DateTimeUtils from its old TimeUtil location. Move them onto the library's current time-formatting utility and extensions package so the rules module keeps building against it.

In CanadaHosCalculator, getOffDutySpan2 builds a TriSpan from JodaUtil.Companion.getMaxDuration() and Duration.ZERO. The file also imports DateTimeUtils from com.solnonia.vtlib.util.TimeUtil rather than from the extensions package that the Canadian rule classes already use. The sibling rules and UsaHosCalculator are moving to TimeFormatter.instance for max duration, far future, formatHourMin and formatDateShortHm. Leaving this calculator on JodaUtil would keep the module tied to the old helper, and it probably breaks once that helper goes away. So I switch the import and the call to TimeFormatter.instance.getMaxDuration(), and point the DateTimeUtils import at com.solnonia.vtlib.util.extensions.

Behaviour should not change. The off-duty span stays unlimited with zero used. The rules read getMAX_DURATION() and the calculators read getMaxDuration() from JodaUtil, and both now become one accessor. I still need to confirm that it returns the same value as before. A test should check that getOffDutySpan2 still returns a span whose left equals the max duration and whose used part is zero. The rule warning strings should still format hours and minutes the same way.